The archive menu items in the Observing Tool's main window are placeholders that do nothing today. These are Find in Archive, Retrieve from Archive, the Retrieve as New variants, Submit, Submit as New, and retrieving a library From Archive. Users need to fetch projects from and submit projects to the project repository from the main window, just as they can already open and save files.

The archive actions in the action sets are created as disabled placeholders. These include openfind, retrieve, retrieveAsNewProposal, submit, submitAsNew and retrieveLibrary. I am about to give them real performers that take the main window and the repository. For that, the window has to reach the tool's services. Today the gui only writes itself into controller.heap in its constructor and keeps no reference of its own. The performers hold the gui, not the controller, so I keep the Heap in a final field set from controller.heap and expose it through getHeap(). I could pass the controller to every performer instead, but the gui is already the object they talk to for showProject, frame and getActiveProject. Going through the gui keeps their constructors narrow.

Retrieving replaces the shown project, so it has to honour the same "Close the open project?" confirmation that opening a file does. Right now mayClose() is private. I make it public so the retrieve performers can call it after the user has chosen a project and before anything is replaced. If the user picks nothing or declines, nothing changes. Submitting with no active project should only inform the user. Tests should pin down two things. First, a declined close leaves the active project untouched. Second, getHeap() returns the controller's heap.